On the monthly active users screen, leaving and coming back (for example after opening another screen) resets paging to the first page while the list stays as it was. The next load then asks for the wrong page. Paging should survive a resume, and the first page should load when the screen opens.

Right now onResume in UserMonthActiveActivity sets pageNo back to 1 without reloading anything. Its own comment says it "restarts paging from the first page without reloading the list". So after any pause and resume, the list still holds the pages already fetched, but the next request asks for page 1 again. That probably shows up as duplicated rows or a stuck list. The fix is to stop resetting pageNo in onResume. Only a refresh should set it back to 1, and only a server report of another page should raise it. I'll update the field's comment to say exactly that.

I'd rather not move a full reload into onResume. That would refetch on every return and throw away the scroll position. Instead, initData calls getDataByNet(false) once, so the first page is fetched when the screen is created. I still need to check what the boolean means and whether some other path already triggers an initial load, because that could cause a double fetch.

UserTeamItemActivity has the same onResume reset, so it gets the same fix. UserAgentIncomeActivity keeps pageNo in a static field, which would carry one instance's page into the next, so it becomes an instance field.

A test should load two pages, pause and resume the activity, then load more. It should check that page 3 is requested and that nothing is duplicated. It should also check that a pull-to-refresh still starts again from page 1.